Our data model and repository classes still call helpers with unreadable names (`fa.n_2.a` for an empty list, `ha.a_2.x` and `ha.a_2.w` for null checks). Nobody reading `PipeCylindricalPitch` or the repositories can tell what these calls do without tracing them, and the class doc even describes defaults as "n_2.a". Please replace them with the standard Kotlin runtime equivalents the rest of the codebase can recognise. Behaviour must stay the same: the same defaults, the same null-parameter checks with the same parameter names, and the same parcel layout.

Right now `PipeCylindricalPitch` fills its three list fields (`d_2T`, `D2T`, `N`) with `n_2.a` in the no-arg constructor and sets `dT` and `D1T` to empty strings. Each setter, `writeToParcel` and `Creator.createFromParcel` begin with `a_2.x("<name>", value)`. From the way these are used, `n_2.a` acts as a shared empty list and `a_2.x` acts as a non-null parameter guard that takes the name first and the value second. The names say nothing about this, which is the whole problem. The javadoc has to spell out "n_2.a" to describe the default, and that tells a reader nothing.

The clear replacements are the Kotlin runtime calls these helpers appear to mirror. `CollectionsKt.emptyList()` covers the empty default. `Intrinsics.checkNotNullParameter(value, name)` covers the parameter guard. In the repositories, `Intrinsics.checkNotNullExpressionValue(value, message)` covers the `a_2.w` checks on `TypeToken.getType()`, `String.format` and `context.getString` results. `CollectionsKt.listOf` replaces `q2.a_2.p` in `BritishRepository`. I could write plain Java instead, using `Objects.requireNonNull` and `Collections.emptyList()`. But that would change the exception messages. It would also make these classes look different from the Kotlin-style checks elsewhere. The intrinsics keep the exact semantics and make the intent readable, so I prefer them. Before relying on this, I need to confirm the Kotlin stdlib is really on the compile classpath for this module.

The argument order is where a slip would be easy. `a_2.x` takes the name string first. `checkNotNullParameter` takes the value first and the name second. If I swap them by mistake where the value is itself a String, as in `setDT`, the call still compiles because the first slot is Object, but it would check the literal "<set-?>" rather than the annotation. I'll go through each call and make sure the string literals stay the same: "out", "parcel", "<set-?>", and the constructor parameter names in the repositories. The expression-value messages, including the truncated ones with the ellipsis character, have to stay byte-for-byte too.

Several edge cases need a look. `emptyList()` returns an immutable singleton. If `n_2.a` was also a shared immutable empty list, then any code that tries to add to a default list fails the same way before and after. I should still check whether anything mutates these lists in place, instead of going through the setters. The setters assign the given list directly without copying, and that stays as it is. The parcel write order and read order in `Creator` stay untouched, and the comment there warns that both sides must change together. The constructor javadoc should say "CollectionsKt.emptyList()" in place of the opaque name.

The same replacement has to happen in every class that imports `fa.n_2`, `ha.a_2` or `q2.a_2`. That includes `ArmatureThreadRepository`, `PipeCylindricalRepository`, `ButtressStrengthRepository` and `BritishRepository`, and probably other models and repositories in the data package. Once nothing references them, the helper classes themselves can probably go, but I'll search for remaining uses before removing anything.

Tests should fix the behaviour in place. A fresh `PipeCylindricalPitch` should report empty lists for `getD_2T`, `getD2T` and `getN`, and empty strings for `getDT` and `getD1T`. Passing null to each setter should throw, and the message should name the parameter the same way as before. A parcel round trip of a fully populated pitch should give back equal field values. For `BritishRepository`, `getPitches` should still return a single-element list, with "1.0000" for id 0 and "0.8100" for id 2.